Our activities pass the framework's isResumed() to every dialog show and dismissSafely call. That is not something we control, and it may not track state the way these calls assume. Dialogs should get a resumed state the activity itself keeps, consistent across all screens.

Every activity derives from BaseActivity. Each one hands isResumed() to the dialog helpers as the flag that decides whether showing or dismissing can commit normally. This happens in RemindDialog.show, LoadingDialog.show, BigImgDialog.show, the Recover* dialogs and dismissSafely. In this screen the flag goes to the camera/album option dialog's show call and to BigImgDialog.show for the image preview. On an Activity, isResumed() is probably not a dependable public API, and we have no say over when it flips. I'd rather have BaseActivity own the state and expose isActivityResumed() for every subclass.

This is a mechanical swap. The flag is still read at call time, including inside confirm callbacks, so dismissSafely sees the state at the moment of confirming. I need to replace every call site across the activities, not just this file, so no screen still reads the old flag. BaseActivity's state handling also needs a look. The single-argument onSaveInstanceState should save "isNotFirst" as well. A test should check that a dialog requested after onPause takes the state-loss path without throwing.